Loading stored query schemes assumes the caller has already put a record set into the holder. When the holder is empty, the load fails instead of returning the schemes. Callers should be able to pass an empty holder and get back a filled record set.

Right now the waiter reads XRecordSetHolder.value straight into LRs and then loads the SYS_QRP rows (QRP_ID, QRP_NAME, FLTR_COND, SORT_LST, REMARKS for the given QRY_ID) into it. The comment says the caller's record set is always used. If a caller passes a holder whose value is null, later work on LRs probably ends in a null pointer failure, so every caller has to create a RecordSet first.

I keep the existing behaviour when the holder already has a record set, because callers may rely on it being filled in place. When it is null, I create a new RecordSet and put it back into the holder so the caller receives it. Writing the holder back is harmless when it was already set, since it gets the same object. I update the comment to describe both cases. Tests should cover a null holder, checking that it ends up with a filled record set, and a preset holder, checking that the same instance is kept and filled.